On the child-category page, the header's "View all" / "A-Z of brands" row reads fields that the shop state the page now uses does not fill in. As a result, tapping it does not open the right listing or brands page. The tap should follow the page's actual state: when the page is expanded, open the selected second-level category's listing. Otherwise, open the brands A-Z for the selected category's title.

At the moment, BrandFilterAction.invoke branches on $it.hasSubCategory. In the expanded case it passes $it.subCategory's level2SubCategoryId to the "all" callback. In the other case it lowercases $it.brandFilter with Locale.ROOT and compares it to "brands". The child-category screen now draws its header from ShopState and passes that same state into this action. That state carries isExpanded, selectedSubCategoryPageData and selectedSubCategoryTitle. The header already chooses between "View all" and "A-Z of brands" with isExpanded and builds its title from selectedSubCategoryPageData and selectedSubCategoryTitle. The action has to read those same fields, or the label and the tap will disagree.

I'm swapping the three fields and leaving the rest of the logic alone. The null guard on selectedSubCategoryPageData stays, so an expanded page with no page data still calls the callback with a null id. The null check on the title stays too. A test should check both branches: isExpanded true sends the page data's level2SubCategoryId, or null when there is no page data. isExpanded false with the title "BRANDS" or "Brands" takes the brands path.